The settings screen does not yet let users choose when they are reminded before a session starts, and it has no working login/logout entry. Users want to pick a timing (none, at start, or a number of minutes before) and have it saved, with every existing reminder moved to the new timing and all reminders cleared when they pick "none". A 10:00 session with a 15-minute timing should fire at 09:45. Reminders set when a session is added to the schedule must follow the same rule.

Today `SessionStatusDao`, when a session's schedule flag is `SessionStatus.TRUE`, computes the reminder time itself. It joins the session's date and start time, parses them as "yyyy/MM/dd HH:mm" through `DateUtils.string2Date`, subtracts the minutes that `NoticeAlarmManager.getOffsetMinuteFromMessage` reads from the stored setting text, and calls `setNotification` keyed by the session id. When the flag is off, it calls `cancelNotification` with that same id.

The settings screen needs this exact calculation when it reschedules reminders after the timing changes. Copying the date parsing and offset arithmetic into the activity would give two versions that could drift apart, for example in the id used as the alarm key, which has to match `cancelNotification`. So I move the calculation into `NoticeAlarmManager` as a static helper that takes a context, a `Session` and the setting message. The DAO then calls that helper, and the settings screen can call it too. The DAO's behaviour stays the same, and its `Calendar`, `Date` and `DateUtils` imports go away.

I keep the parsing and offset handling as they are. How an unparsable date or the "no notification" text is handled still needs a look in `getOffsetMinuteFromMessage` and the settings save path. A Robolectric test should pin down several things. It should save a 2099-12-04 10:00 entry, choose the 15-minute timing, and expect exactly one alarm at 09:45. Choosing "none" should leave no alarms and a single `setting_notification` property holding that text. The login button should log out when logged in, and open `LoginActivity` when logged out.